The customer list and the customer visit-records screens track paging in fields named pageIndex and pageSize. pageIndex is really a load-state code and pageSize is a running count of loaded items. The names mislead anyone reading the scroll and handler logic. They should say what they hold, with the paging behaviour left as it is. While there, a redundant result-code check can go.

In CustomerActivity and CustomerRecordsActivity, the field pageIndex is never a page number. The handlers set it to 1 when another page may exist or a retry is allowed, to 3 when fewer than 8 items came back, and to 4 for an empty list. The scroll listeners only load when it equals 1. pageSize is set to the loaded item count, incremented on append and decremented on delete. The next page is then derived from it as pageSize/8 + 1. I'll rename these to loadState and loadedCount across both activities, their handlers and their scroll listeners, and update the comments and local names such as flag and b that say nothing.

The onActivityResult test compares resultCode to 1000 three times, so I'll reduce it to one comparison. I'll also inline the throwaway thread locals. Behaviour must not move. The state values 1, 3 and 4, the /8 arithmetic and the append dedup by id all stay identical. A test should pin down that reaching the footer with 16 items loaded still requests page 3 and tags the load as an append. It should also check that a failure still allows a retry.